The purchase listener in PurchaseApp declares onPurchasesUpdated with a raw List. Each element is then cast from Object to Purchase inside the loop. This produces unchecked warnings and hides the element type. Part of a wider cleanup of casts and raw types, it should use the typed purchase list so the code reads clearly and compiles without warnings.

Right now onPurchasesUpdated takes a raw List, loops over it as Object, and casts each element to Purchase before the null check and the getPurchaseState handling. The billing listener callback probably declares a List<Purchase> parameter, so the raw signature is an unneeded loosening that forces the manual cast. I want the parameter typed as List<Purchase> and the loop to iterate Purchase directly. The compiler then checks the element type and the cast goes away. This matches the other cleanups removing redundant casts and raw types, such as the typed WeakReference and the findViewById casts.

Behaviour should stay the same. The OK response check, the null-list guard, the per-element null skip and the PURCHASED branch all stay as they are. I should confirm the override still matches the interface signature after the type change. Nothing else in this class needs to change.